The Fragment helpers for toasts, location sharing and view-to-bitmap capture are hard to read. Their receiver parameters carry names like `$this$showShortToast` and `$this$shareLocation`, which mean nothing at a call site or in a stack trace. The code also passes bare integers for toast durations and view measure specs, and needs comments to explain what 0, 1 and -2 stand for. I want these helpers to read as ordinary, self-explanatory Java while behaving exactly as they do now. The Activity, auth and Glide helpers are being tidied the same way, so all of them should end up consistent.

Right now the Fragment overloads `showShortToast` (String and int resource id) and `showLongToast` take a receiver named `$this$...`. They call `Toast.makeText` on `getActivity()` with a literal duration: 0 for the short toasts and 1 for the long one. A comment has to decode the literal in the two String overloads. `shareLocation` has the same kind of receiver name and passes `getContext()` to `TrackingConnection.INSTANCE.startTracking`. It does this only on the first call and sets `locationShared` beforehand. The bitmap capture path calls `v.measure(-2, -2)` when the view has no measured height yet.

None of this is a bug. It is a readability problem. The `$this$` names are unclear, and the numeric constants hide intent. The framework already names these values. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, so I need the `android.view.ViewGroup` import.

I'll rename the receiver to `fragment`, because that is what the parameter is. A parameter rename changes no behaviour, and Java callers don't bind by parameter name. With named constants the comments about 0 and 1 become redundant, so I'll drop them. I'll keep the note that the toast uses the host activity, since that still tells the reader something.

One thing to note: `WRAP_CONTENT` is a LayoutParams value, not a `MeasureSpec`. Passing -2 to `measure` is just what the code already does. Using the named constant keeps the exact same int, so I won't switch to `MeasureSpec.makeMeasureSpec`. That would change which size the view gets measured at, and this work is meant to be behaviour-neutral. The Activity capture helper has the same `measure(-2, -2)` and gets the same treatment so the two stay in step. The Activity, auth and Glide helpers get the matching receiver renames.

Since behaviour must not change, tests should pin the current contract. Short toasts use `LENGTH_SHORT` and the long toast uses `LENGTH_LONG`, and all of them are built on the fragment's activity. `shareLocation` calls `startTracking` only on the first invocation, with the fragment's context. A view with no measured height gets measured with the same spec values and captured at its measured size. The rest of the project probably needs a quick check that nothing relies on these parameter names through reflection.